On the playlist screen, long-pressing a playlist row asks to delete the playlist currently shown at the top, not the row that was pressed. A user who wants to remove one playlist may end up confirming the wrong one. After a deletion the list should hold each remaining playlist exactly once, the loading dialog should close, and the shown playlist should stay in place if it was not the one deleted.

In `PlaylistFragment`, the long-click listener builds its confirmation message from `txt_playlistname`, which is the shown playlist, and ignores `position`. I will take the name from `playlist_Data.get(position)` so the prompt matches the pressed row. I still need to check that the "Yes" branch also works on that row's name and not on the header text. After a delete the list reloads through `GetPlaylist` and `JsonParsingList`. That parser appends to `playlist_Data` without clearing it, so a reload would repeat every entry. I will clear the list before refilling it.

The loading dialog has gaps too. `hideProgressDialog` calls `pDialog.hide()` rather than dismissing it. It also never resets `pulltorefresh` or stops the swipe spinner. On top of that, the empty-list branch and the exception path in `onResponse` never hide the dialog at all. I will dismiss the dialog, always clear the refresh state, and call `hideProgressDialog` on those two paths. While I am in `GetPlaylist` I will encode the username in the query, as the playlist parameter already is.

The test assumes three playlists exist, with Psalms at row 2. Cancelling a delete must leave three rows. Long-pressing row 2 must name Psalms, and confirming must leave two rows, with the dialog no longer showing and Sunday still in the header. Deleting Sunday must then switch the view to Weekday. The final server state is checked as exact JSON containing one Weekday entry, which also catches a leftover or repeated playlist.